Both the sign-up screen and the mall screen build the WeChat pay request from the server order by copying the same seven fields by hand. If either copy drifts, the sign no longer matches and payment fails. The request should be built from the order in one place.

SignUpActivity, on a PLAYINFO event with code 200, creates a PayReq and fills appId, nonceStr, packageValue, sign, partnerId, prepayId and timeStamp from the OrderByWXBean getters. It then registers the app id and sends the request. MallActivity repeats the same copying in a different order, and both carry the same comment that the fields go across unchanged because the sign covers them. Keeping two copies in step depends on care alone.

I'm giving OrderByWXBean a method that returns the filled PayReq, and moving that comment onto it. The bean already holds every field. A static helper in some util class would also work, but it would only split the knowledge of the order's fields from the order itself. Both activities call the new method, and MallActivity drops its PayReq import. Registration still uses bean.getAppid() in both. A test should build a bean and check that all seven PayReq fields match it exactly, with no trimming or reformatting.